Every value written into a JSON fragment should come out as a JSON string. The number and boolean options add branching and can fail: a value marked as a number that is not numeric throws while the fragment is being built. Those options should go away.

Today JsonFragment picks a node for the value before it sets it under the last name in the path. A null value becomes nullNode. NUMBER goes through new BigDecimal(value), which throws NumberFormatException on anything non-numeric. BOOLEAN goes through Boolean.parseBoolean, which quietly turns any unexpected text into false. Everything else becomes a text node. With JsonType cut down to STRING, that branching has nothing left to choose between, so I hand the string straight to JsonNodeFactory: a textNode for a single value, or arrayNode().add(value) when inArray is set. The JsonNode import and the local factory variable are no longer needed.

Null needs a check. I expect Jackson's textNode(null) to return null and ObjectNode.set to store a null child as a JSON null, which would keep the old output, but I need to confirm that. Any caller that still passes NUMBER or BOOLEAN will stop compiling and has to be updated, and the type argument here probably goes unused after this. Tests should cover a plain value, a numeric-looking value (it must stay quoted), a null value, nested paths, and the array case.